The doctor dialog works out how many health points the player is missing by subtracting from a hard-coded 100. It should instead use the game's real maximum health, so the text stays correct if that cap changes or already differs from 100.

In `setup()`, the dialog loads the life through `lifeUseCase.getLife()`. It sets `healthThorough` to `100 - life.health` and passes that value into the description string. That 100 is a literal copy of the health ceiling, which probably lives in the life data layer. If the cap ever moves, this dialog quietly shows the wrong missing amount. I'll use `MAX_HEALTH` from the companion of `LifeRepository` so the dialog reads the same limit that the repository enforces. I won't redefine a second constant here, because that would just bring the duplication back.

Other changes probably introduce or expose `MAX_HEALTH`, so I need to check that it is public and holds the value that used to be written as 100. The comment about the "enough" text appearing from 96 up still depends on thresholds somewhere else, and I should check whether those are hard-coded too. A test should pin down that `healthThorough` equals `MAX_HEALTH` minus health. It should cover full health, where the result is zero, and zero health, where it is the full maximum.